In the blocked-users screen code, two unrelated locals are both named `z`. One is the flag that decides whether the remembered retry action must be rebuilt. The other is the coroutine scope handed to the block/unblock action for each row. Sharing a meaningless name for a boolean and a scope makes this code hard to read and review. Each should get a name that says what it holds, with no change to how retry or the row actions behave.

At the retry site, `z` combines `scopeChanged` with `composer.changedInstance(sessionInstance)`. Together with the `ComposeFields.Empty` check, it decides whether to rebuild the remembered `reload` function, which launches `refreshSearchState` into `blockedState` and the error state. At the row site, a different `z` is a `CoroutineScope` copied from `scope`. It is checked with `changedInstance` and passed as the first argument to `BlockUserAction`, together with the session, person, error state and list state. Nothing is wrong at runtime. The issue is that the same letter stands for a boolean in one block and a scope in another. This makes the row block easy to misread, because you would expect `z` to be a flag there too.

I will rename the boolean to `retryChanged` and the scope to `actionScope`. This keeps the existing pattern of copying captured values into locals before remembering, as `scopeInstance` and `sessionInstance` already do. I considered dropping the local and using `scope` directly. I am keeping the local copy so the shape matches its neighbours and what is captured stays obvious. I need to check that neither new name clashes with or shadows another local in its lambda, since both blocks already declare `scopeChanged` and `sessionInstance`.

This is purely a readability change, like similar renames in neighbouring classes, so the tests should confirm that behaviour does not change. Retry should keep its remembered action until the scope or session changes. Each row should keep its own action, keyed on the person, scope and session. A failure should still land in the shared error state. Beyond that, a clean compile is the main check.